When an item starts through the add-watch request, the player handles the response with its own inline logic. That logic skips caption loading and the series-detail lookup that the shared add-watch handling does. Moving to the shared handling exposes a crash on the first load, when no series details exist yet. Offline downloads also start playing without their playlist being read first, so quality data is probably missing. The player should load captions and series details consistently, not crash before series details exist, and have offline playlist data ready before playback starts.

On a successful add-watch response, the callback stores `addWatchResponse`, then calls `updateViewMoviesSeries`, `parseOffline` and `handleInterval` inline. The shared `handleAddWatch` extension also calls `getCaptionList` and fetches series details when the item has a `seriesId`, so I want this path to call it with the response and id. The problem is its guard `seriesDetailResponse == null`. Because `seriesDetailResponse` is `lateinit`, reading it before assignment throws, so the first load would crash. Making the property nullable would mean reworking every reader. Instead I add a small `internal` `hasSeriesDetail()` that checks `::seriesDetailResponse.isInitialized`. The extension lives outside the class and probably cannot use that reference directly. I still need to confirm that `handleAddWatch` stores `addWatchResponse` before `parseOffline` and `handleInterval`, as the comment there requires.

For offline playback, I run `parseOfflinePlaylist(addWatchDownloadResponse)` on the Default dispatcher before switching to Main for `startPlaying`. The settings button is visible before playback is prepared, so its data is probably expected to be ready by then. Tests should check three things: a first play with no series details does not crash, a series item fetches its details, and offline quality lists are filled before playback begins.